The "pict" icon is read from the shared client settings storage in several ways. The event settings panel uses `lookup`, and the avatar editor uses `getAsset`. All call sites should fetch it the same way, so every panel gets the same icon and future changes to storage access happen in one place.

At present EventSettingsPanel passes `storage.lookup("pict")` from the GameSettings behind `GameRegistry.context.settingsProvider` into `iconPicker.setCallback`. AvatarEditorPanel calls `storage.getAsset("pict")`, both for its icon button callback and for `avatarView.defaultIcon`. These are three call sites going to one storage key through two different accessors. I probably can't be sure they behave identically, for example on a missing key or on caching, so keeping both is a latent inconsistency. I'm standardizing every caller on a single `resolve` accessor on the storage rather than picking one of the two existing names. That way none of the panels keeps depending on an accessor that may later be dropped.

The panel comment about needing `GameRegistry.context` before construction still holds. The callback type must match what `setCallback` and `defaultIcon` expect, and that still needs a look on the storage side. Other callers of `lookup` or `getAsset` elsewhere likely need the same switch. A test should check that both panels receive the same "pict" object.